Changing the password while the server is unreachable can replay an earlier stored reply. The screen then reports success and closes even though nothing changed on the server. A password change should always go to the network. When offline it should neither claim success nor close the screen.

Right now ChangePasswordActivity submits the change through RetrofitClientManager.getAsyn with a MyRetrofitCallBackWithGson set to CachePolicy.POLICY_ON_NET_ERROR. The name suggests that on a network failure the callback falls back to a cached response for the request. That probably means a saved success from an earlier change reaches onDo. The user gets told their password changed and the activity finishes, which is wrong for a write operation. Caching makes sense for reads, but a password change is a one-off action whose result must come from the server.

The fix is to pass CachePolicy.POLICY_NOCACHE so no stored answer is ever used. The validation branches and the onDo handling stay as they are. I still need to look at how the callback reports a failure under that policy, to be sure nothing tells the user about success.

The test should change the password once successfully while online. It then opens a fresh ChangePasswordActivity and goes offline by pointing the app at a port where nothing listens. After submitting and letting the main looper run for a while, it asserts that no toast appears and the activity is not finishing. That needs the offline() helper moved up into AppTestBase so UserJobsTest can use it.